When the lobby's reading step hands off to the reading room, the room gets the score's SVG and JSON paths and the gist, but not the practice itself. It should open on the score and tell the player that its one phrase is the whole piece.

Right now ScoreRoomActivity fills the bundle for the reading room with file paths and, when the score has an emphasis-difficulty gist, the gist string. The practice bean it has already fetched is not passed along. Without it, the reading room probably has nothing to build its page text from, so the hands line stays empty or generic. The fix I am choosing is to put the bean into the bundle as a serializable extra under "practice", next to the gist. The alternative would be to have the room fetch the practice again by id, which means a second request and a second failure path. I still need to check how ReadActivity reads that extra and what it shows when the extra is missing.

In ScoreRoomActivityTest I will reuse the intent the lobby already launches. The test opens ReadActivity with it and waits until tv_hands has text. It then asserts that the text starts with the read_page_whole_piece string, because this score has a single phrase, and takes a screenshot. The test should wait for the text rather than check it right away, because the room may fill it in asynchronously.